The binding classes in the databinding package, such as FragmentForumSearchBinding, offer no static way to inflate their layout or to bind to a view that is already inflated. Callers have to go through DataBindingUtil with the layout id. Each binding should offer the usual inflate and bind entry points, as generated data-binding classes normally do. That way fragments, activities and adapters can create bindings directly and with type safety.

Right now FragmentForumSearchBinding is an abstract ViewDataBinding that only declares its view fields, such as appBar, along with its variables. Nothing ties the class to R.layout.fragment_forum_search, so every caller has to name the layout id itself. The same gap is in TopicHrBinding, ActivityTopicBinding, DialogReserveBinding and the other bindings in this package, so I'm handling them all the same way.

I'll add the standard trio of static methods. The first is inflate(inflater, root, attachToRoot), which calls ViewDataBinding.inflateInternal with the layout id and DataBindingUtil.getDefaultComponent(). The second is a one-argument inflate that passes a null root and false. The third is bind(View), which delegates to the protected static ViewDataBinding.bind with the same layout id. I'm building these on the base-class helpers rather than making callers use DataBindingUtil.inflate, because that keeps the layout id in a single place for each class. For this file, LayoutInflater, ViewGroup, DataBindingUtil and R need importing. Some sibling files also need androidx.annotation.NonNull, because they don't import it yet. A test should check that inflate returns an instance of the concrete subclass with appBar not null, and that bind on an inflated root gives back a binding for that same view.